Every screen test reads visible text with `screenTexts(x.window.decorView)` and repeats the window/decorView plumbing at each call. That makes assertions noisy and easy to get wrong. Tests should be able to pass the activity itself when asking what text a screen shows.

Today each test, including ServicesGridTest's check of the mine tab ("志愿时长", "积分商城", "用户协议"), calls `screenTexts(main.window.decorView)`. It calls it both inside `TestBackend.idleUntil` and in the assertion that follows. The same expansion appears in MyOrdersTest, MapSearchAndVenueTest, AppStartTest, WalletTicketsTest, BuyShowTicketsTest, MyReservationsTest and OrderRulesTest. Going from the activity to its decor view is boilerplate. The question every test asks is simply "what does this activity show".

I want `screenTexts` to accept the activity directly and work out the decor view itself. Then every call site becomes `screenTexts(main)` and similar. I'd keep the view-based form available in case anything still passes a plain view, probably as an overload the activity form delegates to. The helper's definition still needs a look. The text collection must stay the same, so the idle-then-assert pairs keep passing. The existing tests already pin that down; no new test is needed.